When the player switches while a series episode plays, the playback position is sometimes not saved. This happens when the series detail record has no main image. The failure is swallowed silently, so nobody can see why resume points go missing. The position should still be saved when the cover image is absent, and any remaining failure should be logged.

In updateStreamTimingOnPlayerSwitchedEvent, the series branch builds seriesRecentWatchObj from fields of liveListDetailAvailableSeries at idx. Most of those fields are assigned through safe calls. The seriesCover assignment is the exception: it uses `!!` on mainSeriesImg. A null image, or a null list or element, therefore throws a NullPointerException. The enclosing `catch (_: Exception)` then drops the exception without a trace. The rest of the recent-watch update is abandoned, so the position is lost for a purely cosmetic missing field.

The cover image is not essential. The sibling assignments such as added and categoryID already tolerate null, so I'll make seriesCover take the nullable value the same way instead of adding a fallback image. I probably need to check that seriesCover on the model accepts null and that readers of it cope with a missing cover. The empty catch should log through SmartersLog.e with a message saying the position was not saved, so other failures stop being invisible. A test should use a series entry whose mainSeriesImg is null and assert that the recent-watch record is still written with the current position.